The HTTP GET helper in HttpClientUtil returns the live response stream and never releases the client's connection resources, so each call leaves connections open. It should still hand callers the response body on a 200 status, but leave no connections lingering afterward.

Right now the method executes the GET and, on a 200 status, returns response.getEntity().getContent() directly. That stream is tied to the open connection, and nothing ever shuts down the client's connection manager, so connections pile up. Any exception returns null, and so does a non-200 status. I can't just add a finally block that shuts the connection manager down while still returning getContent(): the stream would be cut off before the caller reads it. So the body has to be fully read first. I'll buffer it with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream. Callers keep the same InputStream return type and can read at their own pace.

Then a finally block can safely call client.getConnectionManager().shutdown() on every path, whether the status is 200, some other status, or an exception. The tradeoff is that the whole body sits in memory. That should be acceptable for the payloads this helper probably serves, but it is worth checking the call sites for large downloads. A test should check two things. First, the returned stream still yields the full body after the method returns. Second, non-200 responses and exceptions still produce null.